The share dialog setup in MarketOneDetailActivity still casts every findViewById result by hand, even though the generic findViewById makes those casts redundant. The casts clutter the code and trigger IDE/lint warnings. They should go, consistently with the other screens that open the same share dialog.

In showShareQuestion the activity inflates dialog_share_six and looks up share_wechat, share_wechat_moments and share_cancel_btn. Each result is cast explicitly, to LinearLayout or TextView. Since findViewById is generic (`<T extends View> T`) in the SDK this project builds against, the compiler infers the type from the declared variable. The casts only add noise and warnings. Dropping them leaves the runtime behaviour unchanged. A wrong type still fails with a ClassCastException at the assignment, just as before, so there is no new edge case. The view ids and the getBottomDialogWithStyle call stay as they are.

I could introduce a helper or view binding, but that is a larger refactor than a warning cleanup needs. The same cleanup belongs in StockIndexDetailActivity's identical share dialog and in FinanceContentFragment's item lookups, so I am doing those together. No new test is needed. The app should compile, and the share dialog should still open and respond to its buttons.